When a store manager acts on a cashier, the check that the cashier belongs to one of the manager's stores looks up the manager's store list again for every store the cashier is assigned to. It also does a separate cashier check by user id, even though the cashier record is already loaded. The answers should stay the same, but the check should do far fewer lookups.

Today `isOwnCashier` loads the user and asks `usersService.isCashier(id)`, which probably fetches the same user again. It then splits the cashier's `storeId` and calls `isOwnStores` once per store. Each of those calls runs `usersService.getStoresIdByUid` and splits the result again. So a cashier assigned to many stores costs one lookup of the manager's stores per store. I plan to pull out a small private helper that returns the manager's stores as a list. `isOwnStores` will use it, and `isOwnCashier` will use it too. The cashier check then becomes a single negated `Collections.disjoint` test between the manager's stores and the cashier's stores, which returns the same result as the old loop.

For the role, I'll ask `usersRoleService.isCashier(cashier.getRoleId())` using the record I already hold. I still need to confirm that this returns the same answer as `usersService.isCashier(id)` for every role. A null cashier still gives false before anything else runs. A null `storeId` would fail the same way it did before. Tests should cover these cases: a cashier sharing one store with the manager gives true, no overlap gives false, a non-cashier role gives false, and an unknown id gives false.